The galaxy menu test in GalaxyAppTest and LaunchApp's launcher test each take an intent, load the activity class it names and start that activity, using the same steps copied in both places. These steps should live in one shared place so the two tests cannot drift apart.

Today the test clicks each of the six menu buttons and takes the intent from getNextStartedActivity. It then does the launch work itself: it resolves the component class name with Class.forName and asSubclass(Activity.class), then runs Robolectric.buildActivity(screen, sent).setup(). LaunchApp.launch() does the same class lookup and build/setup for the launcher intent. I plan to move that body out of launch() into a static helper in LaunchApp that takes any Intent. launch() then just passes its launcher intent to it, and the menu test calls the helper with the intent it captured. I prefer this over keeping a local helper in the test, because LaunchApp already owns this logic.

Once the helper is used, the test no longer has a screen variable. The assertion message can use galaxy.getClass() instead, which still names the activity that was opened. The Robolectric import is no longer needed in the test. ClassNotFoundException still escapes, as it did before. If getNextStartedActivity returns null, the helper fails on the null intent as the inline code did. The test should still check that each screen's txt2 contains the matching name from NAMES.